The lite message info factory and the builder it works with still refer to the lite message base class by short, cryptic names: v61 for the class, k for the default-instance lookup, j for the dynamic method, and wj2 for the returned info type. That makes the code hard to read, review and maintain. Anyone working on message lookup has to guess what these are. I want the code to read in terms of what these things are, with no change in behaviour.

Today messageInfoFor, when variant is 0, checks whether the class is assignable to v61. If it is not, it reports "Unsupported message type: " plus the class name and returns null. If it is, it calls v61.k on the subclass, then j(3) on the result, casts that to wj2, and logs and returns null on any exception. isMessageType does the same assignability check for variant 0 and returns false otherwise. All of this works. The trouble is that the names tell the reader nothing. From their use, v61 is probably GeneratedMessageLite, k probably returns the default instance, j probably is dynamicMethod, and wj2 is the message info type. The constructor parameter i is really the variant.

I am renaming these project-wide rather than only adding comments at the call sites, because the same names appear elsewhere. LiteMessageBuilder, for example, takes and returns a v61, and a local comment would not help those places. The logic stays exactly as it is: the same variant switch, the same null returns, the same log messages and the same argument 3 to the dynamic method. The class comments get updated to match. Every other file that references the old names, in its declarations or its callers, needs checking so the project still compiles. Existing tests should pass unchanged. It is also worth having one test that pins down the null-plus-report path for a non-lite class and the false result for a variant other than 0.